The episode screen's status text never reflects what the player is doing. While a track plays, streams, pauses or stops, the audio cache still reports the track as ready, or as nothing at all. The cache entry for the current track should follow the player, showing playing, streaming, paused or stopped, so that users can see what state their episode is in.

Today setState in AudioService only records the new state on itself and on the playlist, then broadcasts STATE_CHANGED. It never touches the AudioCacheMap, so a cache item keeps whatever state it was loaded or created with. Because the screens read their status label from the cache, the label shows the wrong thing during playback. I want setState to push the player state into the cache entry for the current item's URL. Paused maps to PAUSED and Stopped to STOPPED. Any other state maps to STREAMING when this.streaming is set and to PLAYING otherwise. I skip Preparing, because the track is not audible yet. I also skip items with an empty URL, and the cache is only touched when getCache returns non-null.

The file name "audio_cache.dat" is already hard-coded in the play path. I'd rather not duplicate the literal, so I'm pulling it into a single constant that both places use. Elsewhere, CacheItem's default state and the state loaded for undownloaded items move from READY to NONE, so fresh entries no longer claim a readiness they don't have. setState relies on getCurrentItem() being non-null whenever it runs, and that probably needs a check for the stop path. A Robolectric test should drive play, pause and stop across local, cached and streamed tracks. It should assert that the status text matches each CacheState label.